The generated IS2 test image is only 8×6 pixels, too small to test adding a point marker in the Analyze tab, which needs a spot like (50, 50) inside the image. Enlarge the fixture and keep the existing image tests correct and meaningful.

Is2Files currently writes an 8×6 image with temperatures of 20 + 5x + 2y. IRImageTest hardcodes (7, 5) as the hotpoint and checks the emissivity correction at (3, 2). I'm growing the fixture to 81×61 so (50, 50) falls inside it, and flattening the gradient to 20 + x/2 + y/4 so values stay plausible. The maximum becomes 75 °C at the far corner. With the new formula, (3, 2) reads only 22 °C. At a temperature that close to ambient, setting emissivity to 0.9 probably no longer raises the reading by more than 1 degree, so that assertion would stop being a useful check.

In IRImageTest I'll express the hotpoint as (W - 1, H - 1) rather than fixed numbers, so it follows the fixture size. I'll move the emissivity check to that same hottest pixel, where the correction is clearly larger than 1. The coldpoint stays at (0, 0) because the gradient still rises in both x and y. The HistoryFragmentTest max-temperature string must change to 75.0 °C / 167.0 °F. The new Analyze test should pin the marker reading to tempAt(50, 50), within 0.05.